The device helper class is hard to read and use. Most operations are reachable under two or three names that do exactly the same thing: width and height, text lookup, formatting, resource and image loading, stream opening, soft-key setup and clearing, key mapping, and the renderer getter. Several names also say the wrong thing: one registers a command but talks about "resources", another runs garbage collection but is called "commit", and the soft-key getter is called a "flag". I want one accurately named entry point per operation, with all callers updated and no change in behaviour.

Right now the class piles aliases on top of a small set of real methods. getScreenWidth and getScreenHeight just return getWidth and getHeight. getString wraps getText. formatText and formatString both call format. readResource wraps loadData, and readImage wraps loadImage. openResource and loadFontData both wrap openStream. showNotice forwards to registerResource. setKeyState and sendEvent forward to setSoftKey. resetInput, refresh and clearKeys all call clearSoftKeys. mapKey and getGameAction wrap getKeyAction, and getScaler returns getRenderer. None of these wrappers adds anything, so a reader has to check each one to be sure it is only a synonym. Callers also use them inconsistently: the loader calls getScreenHeight and loadFontData, the list menu calls getScreenWidth, and the stage screen calls getString.

Beyond the duplicates, some of the real methods are misnamed. commit only calls System.gc, so I'll name it collectGarbage. registerResource stores a label and a type in commandLabels and commandTypes, so it is really registerCommand, and getResourceType becomes getCommandType. getFlag returns softKeys[position], so it becomes getSoftKey. The renderer type ClearSaveState becomes Renderer, which affects the field, the lazy getter and the class itself.

I could keep the old names as deprecated forwarders, or add the new names alongside the old ones. I'd rather delete the old names outright. Every wrapper is a pure delegation, so nothing behavioural is lost. Deleting them also turns each stale call site into a compile error, which is the most reliable way to find them all in a codebase without tests. getGameAction in particular reads like the Canvas method of the same name even though it is a static helper here, and removing it removes that confusion.

Behaviour has to stay exactly as it is. getCommandType still returns -1 for an unregistered id. setSoftKey with position 0 still picks 1 when the command type is 0 and 3 otherwise, which means an unregistered id (-1) also lands on 3. The label is still read from commandLabels and may be null. getRenderer still creates its single instance lazily. The "one object under both names" comment above it will be stale once getScaler is gone, so it is worth a second look.

Other files have to change too. The loader moves to getHeight and openStream, the list menu to getWidth and getHeight, and the stage screen to getText. Any code that called registerResource, getResourceType, getFlag, commit, showNotice, the key-clearing aliases, mapKey, getScaler or referenced ClearSaveState has to switch to the new names, and the renderer class must be renamed to match. The compiler will list every one of these. I'm also tidying misleading names in neighbouring classes in the same pass, such as the list menu's cursorA/cursorB and footerHeight fields, but those are separate from this class.

To check it, a clean build is the main test. Beyond that, a small check should pin down that:
- registerCommand followed by getCommandType returns the registered type, and an unknown id returns -1;
- setSoftKey with position 0 places a type-0 command at 1 and other types at 3, and getSoftKey returns it;
- clearSoftKeys resets the slots to -1;
- getRenderer returns the same instance on repeated calls.